In the episode screen, the share code reads its track from a local named `item2`. The name says nothing about which track it holds: the one at `trackIndex`, not the one playing now. Rename it so a reader knows which item the share title and link come from. Behaviour must not change.

In the share branch, the code gets `playlist.getItem(trackIndex)` into `item2`. It then reads `title`, `artist`, `album`, `date` and `uri` from it to build `shareText`, which then becomes `playlistName`. A name like `item2` hides that this is the track shown at `trackIndex`. Elsewhere the same kind of variable holds `playlist.getCurrentItem()`, which can be a different track. So a reader could mix the two up. I'll call it `trackItem`. That ties it to `trackIndex`, and it matches the name this share code uses in the Podcast39684 and Podcast39672 episode classes.

This is a pure rename within one block. The null check, the string building and the final `title + " " + uri` all stay the same. I need to replace every use inside the block, including the `uri` read at the end, so nothing points at the old name and the build still passes. No new test is needed. Any existing test of the share text for a given `trackIndex` should give exactly the same output as before.